When saving the FreeStyle shape layout, the code that picks the user-manager helper on the DisplayUtils.flagThree path still uses the old compat implementation from the `compat` package. That path should use the launcher's current context-backed implementation, so the saved per-user preference data stays consistent with the rest of the launcher.

While serializing each entry, the save routine in FreeStyleShapes appends the position and the flattened component name. It then creates a user-manager object typed as com.android.billingclient.api.a_2. When DisplayUtils.flagThree is true, that object is a UserManagerCompatImpl from `compat`. Otherwise it is a plain a_2. The object is used to turn info.componentKey.user into a serial number, because, as the comment says, only a number fits in the preference string. The flagThree branch is the one moving away from UserManagerCompatImpl. The new branch should build app.launcher.AppContextHolder, which takes the same context.

The smallest fix is to swap the constructor in that ternary and change the import. The else branch and the serial-number logic stay as they are. Before doing this I still need to check that AppContextHolder really extends a_2 and takes a Context, and I need to look for other callers of UserManagerCompatImpl. A good test saves a layout with flagThree on and reloads it, confirming that the user serial round-trips for both the primary profile and a work profile.